The leave-request screen remembers an unsent reason when the user backs out and picks "save". That draft is shared by every homework task. If I write a reason for one task's leave and save it, then open the leave screen for a different task, the other task's reason is already filled in. It could easily be sent by mistake. Each task should keep its own saved reason. Opening the leave screen for a task with no saved draft should show an empty box, and clearing or submitting one task's leave should not affect any other task's draft.

Right now the leave screen saves its draft through AccountController.setHomeLeave and reads it back with getHomeLeave. Both go to one fixed preference key, "home_word_leave". The screen reads it after the text watcher is attached, so the restored text also drives the button state. It writes to it in seven places: a successful submit (status 2000) clears it, and onBackActionBarClick and onBackPressed either clear it when isComplete is set, or open a confirm dialog whose OK saves the trimmed content and whose cancel clears it. Because the key carries no task identity, whatever was last saved appears on every task's leave screen.

The activity already has studyTaskNo, which comes in through the intent bundle, so the draft can be scoped to the task. I'll have setHomeLeave and getHomeLeave take an int studyTaskNo and add it to the key. Every call site in this screen then passes studyTaskNo. That includes the clears, so submitting or cancelling one task's leave only wipes that task's entry.

I could key on studyClassNo as well. But the bug is specifically about different tasks, and a task number is probably unique enough on its own, so adding the class seems unnecessary for now. It is worth checking whether studyTaskNo can be missing from the bundle. If it falls back to a default such as 0, all those launches would still share one key, though that is no worse than today. A draft saved under the old unsuffixed key will simply no longer be read, which is acceptable for a draft. Any other callers of these AccountController methods also need the new argument, so I'll search for them.

For a test, Robolectric can open TakeLeaveActivity for task 11, type a reason, press back, and tap "保存" on the dialog. Then it should open the screen for task 12 in the same class and assert the EditText is empty. That pins down the cross-task leak directly.